The loading-error view resolves its title, subtitle and "try again" button text through a project-specific string resolver instead of the standard Compose resource lookup. The rest of the UI uses Compose's standard lookup. The view should resolve these strings the same way, so its text follows the current configuration and locale like the other screens.

Right now `LoadingErrorView` builds an `IllustrationBoxModel` whose title and subtitle come from `StringResolver.resolve(titleRes)` and `StringResolver.resolve(subtitleRes)`. The `ButtonMolecule` text comes from `StringResolver.resolve(ResourceIds.tryAgain)`. Nearby screens that build the same illustration box already call `stringResource` directly. This view is the odd one out, and it depends on a helper that sits outside Compose's resource handling. I am replacing all three calls with `stringResource` and swapping the import. The function is a composable, so calling `stringResource` there is valid.

The button still always reads "try again", even when a custom title or subtitle is passed, so that behaviour stays as it is. I should probably check whether anything else still imports `StringResolver` before anyone removes it. A UI test should confirm that the given title and subtitle resources and the "try again" label render, and that tapping the button calls `onTryAgainAction`.